The mine page's appraisal ("treasure") entries do nothing: the overall entry and the four status shortcuts should open the appraisal records screen on the matching tab. That screen's records list also needs to load its pages and handle urging a single record.

The view model already offers many one-line operations that launch a repository flow and push each result into a shared stream. Examples are fetchUserExist delegating to deleteOrderById, and loadHistory feeding _followFansSource. The appraisal records fragment calls listViewModel.updatePageState(page, type) and collects treasureListFlowExtraAll and voidFlowTwentyFirstAll. So the view model needs the page loader and an urge-one-record action. Each should feed the streams those accessors read, probably _treasureListSourceExtra and _voidSourceTwentyFirst. I follow the existing launchInViewModel plus collect-and-emit pattern. StoreRepository3.getTreasureListAlt takes strings, so the page and type are passed as "$page" and "$type". The urge action calls voidByKey(id).

Elsewhere, MineFragment routes ll_mine_treasures, tv_mine_treasure_all and cl_mine_treasure_record to tab 0, and the four shortcuts to tabs 1 to 4. The fragment's calls also move to the current adapter properties and the plain start helpers. A test should click each id except cl_mine_treasure_two and check the started activity. It should also check the intType extra, and that vp_record_page opens on that tab (3 for cl_mine_treasure_three).